The coroutine lambdas in app.ui, starting with NullableRunnableCoroutine, get the suspended marker at the top of invokeSuspend through a `CoroutineSingletons` accessor. They should use the standard Kotlin intrinsics accessor instead, consistently across every such lambda, so that they match the usual library API.

In NullableRunnableCoroutine.invokeSuspend, after TraceSection.begin, the code calls CoroutineSingletons.getCoroutineSuspended() and discards the result. It then calls ResultUtils.throwOnFailure(obj) and runs the nullable runnable. The value is never used, so the call only matters as the conventional first step of a suspend lambda body. I want that step to go through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the public accessor from the Kotlin standard library. The alternative would be to keep depending on CoroutineSingletons directly, which is probably less stable to rely on from this code.

The swap needs a new import and a one-line replacement. The rest of the method stays as it is, including the null-runnable path that still returns Unit. The same replacement has to happen in every sibling lambda, such as TangramStartContinuation, ImageStoreCoroutine, IoRunCoroutine and PagingScrollAction, plus the other files I still need to check. A test should confirm that invokeSuspend still rethrows a failed result and returns Unit whether the runnable is null or not.